Logging goes through several differently named entry points: a capitalized Logging.LogError in some Java classes, map.logX imports in Kotlin, and map.Logger elsewhere. Only errors actually get written. We want one consistently named set of log calls in app.map, usable from Java and Kotlin, that writes warning, info, debug and verbose at their own levels.

Right now TileHandler reports a missing bitmap, a load failure and the OutOfMemory cache release through Logging.LogError, passing message objects such as BitmapMissingMessage and BitmapLoadErrorMessage, or a lambda. That capitalized name doesn't match logError everywhere else. LogKt's comment says only logError writes and the silent variants never invoke the message. I'll make LogKt the one implementation: keep logSilent, logSilentA and logSilentC as no-ops, and have logWarning, logInfo, logDebug and logVerbose write via Log.w/i/d/v with the caller's class name as the tag.

Kotlin keeps both forms, logX(obj) { } and obj.logX { }. I'll put them in a file named Logging so Java still calls Logging.logError. Each receiver form gets its own JvmName, because both forms compile to the same (Object, Function0) signature. The message classes must be Function0<String>, which probably holds but needs a check. TileHandler switches to logError, Kotlin imports move from map to app.map, and direct Logger users move to LogKt. Tests should pin that the silent variants never invoke the message, that each level uses the class-name tag, and that releaseMemory still clears bitmapCache after logging.